On an enrolled learning path, the tabs (curriculum, survey when the path has one, information, e-certificate when the path has one) don't reliably show their own content. All the tab pages load together, and they end up showing each other's data, so the wrong section can appear under a tab. For example, the information tab may not offer "Cancel enrolment", or the curriculum may not list its weeks. Each tab should show exactly its own section when selected, so that enrolled users can see their curriculum and cancel from the information tab.

Right now setLearningPathEnroll builds a BaseFragmentPagerAdapter, adds one LearningPathScheduleContentFragment per tab, and sets vpItem.offscreenPageLimit to adapter.count. It then hooks tabLayout to the pager with setupWithViewPager. Because the limit equals the number of pages, every content fragment is created and starts loading as soon as the enrolment screen appears.

Those content fragments share one ConfigPersistent presenter. So several fragments of different types all talk to the same presenter at once, and the responses and view callbacks probably land on whichever fragment attached last. That explains tabs showing the wrong section, or showing nothing. The root cause is that more than one content fragment is alive at a time, not any single tab's logic.

I could try lowering offscreenPageLimit, but a ViewPager always keeps at least one neighbour alive, so two fragments would still share the presenter. Giving each content fragment its own presenter would touch the injection setup and the content code, which is much more than this needs. The simpler route is to keep exactly one content fragment on screen. I'll hide vpItem and give the binding's root the id R.id.layoutContent so it can act as the container. Each onTabSelected then does a childFragmentManager replace with a fresh newInstance for that tab's type. The tab list becomes pairs of type and dictionary key, with the same conditions as before: survey when count_survey is greater than 0, and e-certificate when is_certificate is true. The selected tab's position indexes into that list. BaseFragmentPagerAdapter is no longer needed here.

There are a few edge cases. setLearningPathEnroll may run more than once, for example after a reload. So I clear the existing tab-selected listeners and remove all tabs before adding new ones; otherwise listeners would stack and old tabs would linger. I register the listener before adding tabs, because TabLayout selects the first tab added when nothing is selected. That fires onTabSelected and puts the curriculum in place without extra code. The replace uses commitAllowingStateLoss, since the data can come back after the host has saved its state. Whether the layoutContent id clashes with anything else in the activity's hierarchy still needs a look. A child fragment manager should look it up under this fragment's view, but I want to be sure.

The fragment also needs to implement ListenerUtils.LearningPathChangeTabView. The content fragments probably call back to their parent through that interface when the curriculum switches between overview and schedule. With the pager gone, there's nothing for the parent to move. That switch now happens inside the shown content fragment, so onChangeSelectTab stays empty. I'll still confirm how the content side finds its listener, so that a missing implementation can't crash it.

A Robolectric test should cover the whole flow. It opens a scheduled path from the learning path list, enrolls, and waits until LearningPathScheduleEnrollFragment is in place. Then it checks that the curriculum shows "Week 1: Leading yourself". Next it finds the tab whose text is "Information", clicks it, and expects "Cancel enrolment" to appear. Tapping that should ask for a reason and then remove the enrolment transaction. This pins down both that the first tab loads its own content and that switching tabs swaps in the right section. Other tests use a pushOnMain helper to push list fragments onto main, so the new test can reuse it.